The radio-choice bottom sheet (`RadioGroupDialog`) is hard to read and maintain. It calls its base fragment through short, unclear names like `E1`, `z1`, `x0`, `G0` and `m1`, so it is not obvious that it makes itself cancelable, dismisses itself, resolves strings or gets an inflater. It also sizes rows with a dp helper that differs from the one the other bottom sheets use. I'd like it to read like ordinary fragment code and follow the conventions of its sibling dialogs, with no change to how it looks or behaves.

Today `newInstance` makes the dialog cancelable through `E1(true)`. Selecting a row calls the listener and then posts `this::z1` on a `Handler` after 250 ms. The close and cancel buttons call `z1()` directly. Titles are resolved with `x0(...)`. For each row, the dialog reads a field `G0` and falls back to `m1(null)` when it is null, then inflates `radio_button_row`. Each row is added with a height of `CommonUtils.dpToPx(50.0F)`. Going by the surrounding comments and the fragment lifecycle, these opaque calls stand for setting the dialog cancelable, dismissing it, getting a string, and getting a layout inflater.

The fix is to use the named fragment APIs directly: `setCancelable(true)`, `dismiss()` (both as the delayed method reference and in the two button lambdas), `getString(...)` for the row and title text, and `getLayoutInflater()`. That last one replaces the manual null check on a cached inflater, which `getLayoutInflater()` probably handles itself. The other bottom sheets are moving the same way; `CustomBottomSheet` drops the same `G0`/`m1` pattern for `getLayoutInflater()`, and `HideFilesDialog` now uses `setCancelable(false)`. Matching them keeps the dialogs consistent.

I could have kept the inflater null check and just renamed the accessors. But that would duplicate logic the framework accessor should already cover, so the single call is cleaner. For the row height I'm switching to `DeviceUtils.dpToPx`, since that is the helper `CustomBottomSheet` uses. I still need to confirm it returns the same value and accepts the float argument `50.0F`. If nothing else uses `CommonUtils.dpToPx`, it can probably be retired later, but that needs a project-wide look first.

Nothing in the flow should change. The dialog stays cancelable. Selection still notifies the listener before the delayed `dismiss`. Close and cancel still dismiss without notifying. The container keeps its null click listener. A test should pin down all of this:
- the sheet is cancelable;
- the title text comes from `titleResId`;
- one radio button per item, with ids matching their index, the right text and the right checked state;
- each row is 50 dp tall;
- checking a row calls the listener once and dismisses after the delay;
- close and cancel dismiss without calling the listener.